The base, MU and P5 service modules now have descriptive class names. Some XX helper modules, including IFORP and KEY, have moved into inventory and operations packages. The base module's parameters data structure also has a readable name. This program still refers to the old names and packages in its imports, injected fields and transfer setup, so it no longer builds. It needs to follow the new names and still behave exactly as before. In particular, the transfer must start only when the transfer id is set, and it must pass that same id.

This program injects several service modules. They are muModule as ua3MUB, bua3Module as ua3Bua3, p5TModule as ua3P5T and p5Module as ua3P5. It imports ua3IFORP and ua3KEY from the XX.gen package. In £inizi it calls £iniztr only when bua3Module.b£2$ds.££b£2i is not BLANK. £iniztr fills transferModule.£a£bdsi several times: for "£G18_K", for "£G18_D", for "TXT" with "INT", for "TXT" with "I15" and for "TXT_S03,30" with "SCE". Each time it sets £a£bi_ti to "OJ*PGM", £a£bi_co to programName and £a£bi_li from that same ££b£2i.

The module classes have been renamed, and the code that uses them has to follow. ua3Bua3 becomes BaseModule and moves to the base.gen package. ua3MUB becomes MuModule, ua3P5T becomes PromptModule and ua3P5 becomes OrderProcessingModule. ua3IFORP moves to inventory.gen and ua3KEY moves to operations.gen, keeping their class names. On the base module, the data structure b£2$ds is now paramsDs. Its subfield ££b£2i keeps its name. Until this file is updated, it points at types and a field that no longer exist.

I will change only the type names, the package paths and the one field access. I will keep the local field names muModule, bua3Module, p5TModule and p5Module as they are. Renaming them too would touch every call site in a long program for no change in behaviour, and the sibling programs I am updating keep their field names as well. I could instead leave deprecated subclasses or wrappers under the old names, but that would keep two names for one injected module and weaken the point of the rename. A straight edit is clearer.

The imports for ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3IAR, ua3ICZ and ua3RITES stay as they are. So does ua3IAP, which remains in XX.gen, and ua3Aua3B, which remains in Aua3.gen. Only IFORP and KEY among the XX imports change packages, so I must not move XX imports by pattern. The base module's other data structure, b£1$ds, is renamed too (to settingsDs, as P5MFP13 shows). I need to search the rest of this file for any b£1$ds access, and for other b£2$ds uses outside £inizi and £iniztr, so that none are missed. The import for the base module will sit among the Bua3 imports. That is only about ordering and has no effect on anything else.

Other programs change alongside this one and follow the same mapping: P5MFP13, P5FUCIC and P5UTX07B. They also rename further classes, such as CirDispatcher, BrtModule, OavModule, MdvModule, G20Module, DocumentFilterModule and V5DocumentDetailProgram. Anything else that extends or injects the old class names will probably need the same treatment. A project-wide search for ua3Bua3, ua3MUB, ua3P5T, the ua3P5 type, b£2$ds and the old XX.gen paths for IFORP and KEY should find the rest. The injection setup should also resolve the renamed classes without extra binding, but that still needs a look.

A test should first check that the program compiles and that its modules are injected. For behaviour, it should show that £iniztr does not run when ££b£2i is blank and does run when it is not. It should also show that each transfer block written by £iniztr carries the same ££b£2i value in £a£bi_li, along with "OJ*PGM" and the program name. The descriptor values, such as "£G18_K" and "TXT_S03,30" with "SCE", should stay as they are today.